Several Android calls in the app use bare magic values where the platform defines named constants. Examples are a literal 0 for the shared-preferences mode, 1 for toast duration, and strings like "phone" for system services. This makes the code harder to read and easy to get wrong. The calls should use the framework's named constants, with behaviour unchanged.

In DeviceRegisterTask, after a successful registration response, the code opens the "com.google.android.gcm" preferences twice with mode 0. It opens them once to get an editor that sets "onServer" and once to read "onServerLifeSpan" (default 604800000L) when computing the expiry. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes clear that the file is private to the app. This class already has a Context in scope from this.activity.context, so it probably needs no new import, though I should check.

I'm applying the same substitution across the app so the cleanup is consistent. MenuActivity's "onServer" check gets MODE_PRIVATE. FeedbackSubmitListener gets Toast.LENGTH_LONG and Context.TELEPHONY_SERVICE / INPUT_METHOD_SERVICE, and it needs the Context import. There is no behavioural edge case because the constants equal the literals. A test only needs to confirm that registration still marks "onServer" true and stores the lifespan-plus-now expiry as before.